The mission-type constants on CareerItem have names (REGULAR, MULTI, SINGLE, BULK, BONUS) that do not match what each mission asks for, such as checkpoints, combos, opposite-lane distance, near misses and total distance. This makes the gameplay, HUD and mission-select code hard to read and easy to get wrong. Rename them to describe the missions.

Each constant already has a doc comment saying what the mission is. Value 0 passes checkpoints every 10 000 units, 1 is a combo streak, 2 is km in the left opposite lane, 3 is near misses and 4 is total km. The names don't fit those comments at all. In Gameplay, TYPE_BONUS is the total-distance check and TYPE_SINGLE tests leftDistance. MissionSelectScreen pairs TYPE_BULK with nearMiss.png, which shows the mismatch clearly. I'll rename them to TYPE_CHECKPOINTS, TYPE_COMBO, TYPE_OPPOSITE_LANE, TYPE_NEAR_MISS and TYPE_DISTANCE, matching the icon and string keys.

The integer values stay 0 through 4, so career data that stores type numerically keeps working. Only references need updating: GameScreen, Gameplay, MissionSelectScreen and probably other files that compare type. A plain rename is better than switching to an enum, which would change how types are loaded and stored. A compile plus a check that each mission still shows the right icon and text and wins on the right condition is enough to catch any reference I miss.